The CardDAV code builds and reads its XML through an element type with single-letter names (com.a.a.a.e, with methods a, f, d, b). This makes the addressbook-multiget report and the response parsing hard to read and maintain. The wanted outcome is that this code reads plainly and that the XML it produces stays exactly the same.

Today buildReport in AddressBookQuery creates an addressbook-multiget element with DavXmlHelper.createSerializer. If elementList is set, it attaches elementList.toXml(headers) through e.a(...). Then it adds one href child per filter string, setting the text with h.f(filter) and attaching it with e.a(h). The method returns com.a.a.a.e. It is unclear what these method names mean without looking them up.

I am switching to XmlElement from com.simple.xml.tree. Its addChild and setText say what they do, and the build logic stays unchanged. The other CardDAV classes have to move to the same type, because each one passes elements to the next. DavXmlHelper.createSerializer and the toXml of the element list must return XmlElement. CardDavConnection.request and propfind must accept it. DavResponseEntry.parse must read it, and in that class getTagName becomes getQualifiedName on DavNames. Those signatures still need a check. A test should pin down that the serialized report is unchanged. It should contain the prop list when one is set, and exactly one href child per filter in order, for both an empty filter list and a null elementList.